In the settings screen, a user can open the country or currency picker and then rotate the device. The dialog comes back, but choosing a country or currency from it does nothing. The preference is not saved, the change is not tracked, and the host is not told that settings changed. A picker that survives a configuration change should still deliver the choice to the settings screen, exactly as it does when the screen never turns. Without that, users lose their choice silently and see stale prices or locale.

Today SettingsFragment opens CountryPicker and CurrencyPicker on getFragmentManager() and hands each one an anonymous listener. When the user chooses, that listener saves the country or currency code through PrefUtils, tracks it with TrackerManager, and calls listener.onSettingsChanged. The listener object exists only in memory. When the activity is recreated, the framework rebuilds the dialog fragment from its saved state. The dialog's listener field is then null and the anonymous class is gone. The dialog shows, but the selection reaches nobody.

The listener needs to be something the recreated dialog can find again. The cleanest place is the fragment that opened it. I'll make SettingsFragment itself implement LocaleSelectListener and CurrencySelectListener and move the save, track and notify bodies into onLocaleSelected and onCurrencySelected. The pickers are then shown on getChildFragmentManager(), so that getParentFragment() in the dialog returns the settings fragment. With the activity's manager, the parent would be null. A setTargetFragment approach would also work, but the parent-fragment relationship needs no extra bookkeeping.

The pickers must change too. In onCreate, if no listener was given and the parent fragment implements the matching interface, they adopt it. The null check keeps an explicitly passed listener on a normal first show. Each picker reads its current value in onCreate before this point, so that behaviour is unaffected. One thing I should check is whether other callers of CountryPicker.show or CurrencyPicker.show pass a parent whose manager differs. For those, the fallback simply stays inactive. The callbacks now pass this to onSettingsChanged where they used to pass SettingsFragment.this, so that is the same object.

The test helper `pick` in AccountSettingsTest should exercise the real failure. It should build SettingsActivity with a Robolectric ActivityController, tap the row, recreate the activity, and then work against the recreated instance and the latest dialog. It should still check that only the current code is marked and that choosing a new one takes effect after the turn. That pins down that a rotated picker still saves and notifies.